In the personal message list, avatars and names sometimes show the wrong user while scrolling. A recycled row can receive the result of an older request meant for a different position. Each row should only ever show the user it is currently bound to.

Right now getUserNameAndHeadPic sends a VolleyImageUtil request with the shared mHandler and message code 0x1001, passing the ImageView and TextView along. Every response goes through the adapter's own handleMessage. Nothing checks whether the views still belong to the row that asked. When a convertView is reused, a slow earlier response can land after a newer one and overwrite the avatar or name. I haven't confirmed from the VolleyImageUtil side whether it writes to iv or tv directly. Probably the handler does the applying, so gating the handler's messages is where I can step in.

My fix is a fresh token object per call, stored on the ImageView with setTag(R.id.iv_head, token), plus a per-request Handler. That handler forwards to PersonalMsgAdapter.this.handleMessage only if the tag still matches, and returns false otherwise. I'm using a keyed tag, not setTag(Object), so any plain tag the adapter may already use stays untouched. For this to compile, iv has to be final and R.id.iv_head has to exist as an id resource. Keeping the existing handleMessage means none of the response parsing changes.

One gap: if VolleyImageUtil itself sets the image or text, stale results could still get through. That needs a look. A test should fire two requests on the same ImageView, deliver the first response last, and assert that only the second one is applied.